Several Aadhaar-based agent jobs have no end-to-end coverage in the KYC jobs suite. These are the wallet upgrade through Aadhaar OTP, the agent-assisted biometric KYC reached from the Aadhaar utility hub, and the agent's Aadhaar mobile-number update. On the home screen, the agent cannot even open the Aadhaar utility hub or the agent Aadhaar update screen by name. The suite should drive each of these flows through the simulated wallet server, up to the point where the fingerprint reader is asked for. That way a regression in the screens, the requests or the replies shows up in the suite.

The KycJobsTest suite already covers several RBI and VCIP flows against the fake wallet server through AppDriver. The Aadhaar paths are still missing. MainActivity's openScreenByName switch has no entries for AadhaarUtility or AgentAadhaarUpdate, so a test has no way to reach those screens from home. I'll add those cases to the switch and add the matching corporate menu items in MenuMainFragment. For the same reason I'm adding Registration and UpdateKYCListsActivity, since the registration suite needs Registration as well. ResponseHandler also has no branch for AgentAadhaarUpdate. I'll route replies to it through onUpdateResult, passing 0 when the code is four characters and 1 otherwise, which matches the existing convention that a four-character code means success.

For r10, the wallet upgrade flow starts when a non-subscribed customer tries WalletTransfer. I'll set the customer's details map to Subscription "0", open WalletTransfer, and confirm the upgrade prompt. On UpgradeWallet I'll enter an Aadhaar number, confirm, and then read the OTP that the server stored under aadhaarOtp. I'll take index 1 of that array, which probably holds the OTP itself and not a reference. The test then waits until the server records walletUpgrade and a SweetAlertDialog is showing. It also asserts that the last AadhaarOTPAuthentication request carried the UID I typed.

The biometric flows can't actually capture a fingerprint, because the Mantra reader screen has no device behind it. The honest endpoint is the MantraMFS100 screen reporting "Device not connected" after a tap on capture. That proves every screen before it, and every request it sends, worked. I'll put this in a helper, captureWithoutReader. It picks position 1 in the device chooser's AlertDialog list, which is probably the Mantra entry. Then it waits on lblMessage, asserts the message text, and takes a screenshot named after the calling screen. Both r13 and r14 end this way. I'm keeping the helper static, like typeAll, so other suites can reuse it. RegistrationJobsTest already borrows typeAll.

For r13, I'll open AadhaarUtility, click grid item 1 to reach KYCActivity, fill in the mobile and Aadhaar fields, proceed, confirm, and then hit the reader. For r14, I'll open AgentAadhaarUpdate, fill in the agent Aadhaar, the customer Aadhaar and the new mobile, proceed and confirm. On MobileUpdateOTP I'll check that AadhaarOTPReq went out with the agent's UID. The OTP comes from ScreensHandlers.smsOtp for the new mobile. After that the flow reaches CaptureAgentUserBiometric, where a tap on btnAgentBiometric leads to the reader.

There are edge cases to watch. The grid and chooser positions are fixed indices, so if the hub's order changes, r13 will land on the wrong activity. AppDriver.next should fail clearly when that happens and not hang. Mutating the shared customer values in r10 is safe only as long as each test builds a fresh AppDriver in setUp, which it appears to do. In r10 I wait on both the server-side state and a visible dialog. The server may record the upgrade before the UI reacts, and asserting too early would make the test flaky.

These tests should pin down a few things. The UIDs sent to the server must be the ones typed into the screens. OTP verification must move the flow to the next screen. Each biometric path must end at the reader with the exact "Device not connected" message. Screenshots of the final screens give reviewers a visual record.